The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name gives a reader no clue what the call does. The bindings should call the view lookup by a name that says it finds a child view by id, so the code reads plainly and is easier to maintain.

In RoomAmenityLayoutBinding, each view (imCancel, rvAmenities, tvAmenities, tvThanks) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block with `id` still naming the view that failed. The lookup itself is fine; only the name is unclear. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the order and the `missingId` break as they are. A rename is better than adding a wrapper, because a wrapper would leave two names for one lookup.

The same call appears in many other bindings, such as HotelFilterLayoutBinding, FragmentAmenitiesFilterBinding and BusFilterDialogBinding. Some cast the result and some do not, so all call sites must change together. The helper needs a look to confirm it is declared under the new name with the same generic return. A test should check that a missing id still produces a binding failure that names the first absent view.